The hidden videos screen has several bugs. Rows highlighted with select all or the usual selection do not count when I tap the bottom unhide button, so it says "Select Video" or unlocks the wrong set. Unhiding one video from its row menu can also unlock rows I picked earlier. The size shown under each video is far too small. There is also no way to sort the hidden list. Unhide should act on exactly what is highlighted, or on the one row chosen. Sizes should be correct. I want to sort by name or date, ascending or descending.

Today getSelected() builds its list from each Model_Video's isSelected flag. Only selectSingleVideo sets that flag. The highlight in the adapter, select all and removeSelection all work from the adapter's own position map, getSelectedIds(). So the two records of selection drift apart. The bottom unhide_layout button asks getSelected(), which means rows highlighted through the position map are ignored. The row menu's hv_unhide case flags the row through selectSingleVideo and then calls the no-argument unlockVideoDialog(). When the user confirms, that dialog unlocks whatever getSelected() returns at that moment, and this can include flags left over from earlier.

I want one source of truth, and the position map is the one the user sees. So getSelected() will walk newHideVideoAdapter.getSelectedIds() and map each keyAt(i) back into hideVideo. I could instead keep isSelected in sync everywhere the map changes, but that spreads the same state across two places again. Reading the map is simpler. I also want the dialog to stop deciding its own targets, so unlockVideoDialog will take the list to unlock. The bottom button passes getSelected(). The row menu passes a one-item list holding al_video at poss and no longer calls selectSingleVideo. That keeps a single-row unhide away from whatever else happens to be highlighted. The list is built before the dialog opens, so what gets unlocked is fixed at that point. folderPath is still set from that row as before.

The size bug is in the bind code. It takes the file length, divides by 1024, turns that into a string, parses it back to an int, and passes the result to humanReadableByteCount. Since the call now takes the raw length directly, the helper must accept a long. Judging by the name it expects bytes, so the kilobyte value it gets today shows every file about 1024 times too small. I'll pass the byte length of the file, which also drops the odd string round trip.

For sorting, I'll handle a new action_sort_by_hvideo item in onOptionsItemSelected. It opens a single-choice MaterialDialog over R.array.sort_hidevideo, with name ascending, name descending, date ascending and date descending in that order. The preselected index comes from the stored SortingName and SortingType through LoginPreferenceManager. If nothing is stored, the index works out to 2, which is date ascending. On selection I map which back to the strings "Name" or "Last modifyDate" and "Asending" or "Desending". These have to match exactly what SortingHideVideoDialogue compares against, spelling included, and that still needs a look. Then I call Sorting, refresh with getFirstHiddenAlbum(), and clear the highlight with removeSelection(). Clearing matters because sorting reorders hideVideo, and the positions left in the map would then point at different videos.

Other pieces have to exist alongside this. The menu item id and the string array need to be in resources. The material-dialogs library has to be a dependency. Any remaining caller of the no-argument unlockVideoDialog has to be updated. I should also check whether the adapter's toggle deletes keys or stores false in the SparseBooleanArray. If it stores false, getSelected() would need to check valueAt(i) as well. Another risk is that a position in the map could outlive a reload of hideVideo, so I should confirm that refresh paths clear the selection.

Tests should cover several cases. Select all followed by unhide should unlock every row. Highlighting two rows, then using one row's menu to unhide a third, should unlock only that third row. The bottom button with nothing highlighted should still show "Select Video". A file of known byte length should show a matching size. Each of the four sort choices should order the list correctly, be preselected the next time the dialog opens, and leave no row highlighted.